The hand-written JSON adapters for the chat-subscription query and mutation no longer compile. The generated model classes have renamed their nested types, and their fields are now reached through getters rather than public fields. The adapters need to follow the new model so that reading and writing chat push settings keep working.

ChatPushPropsV2Adapter builds an UpdateChatSubsPropsMutation.UpdateChatSubsPropsFields from the two nullable booleans, sendChatPush and shortChatMsg. Its toJson casts to that same type and reads the public fields directly. The mutation's nested types are now named ChatSubsProps and UpdateChatPushProps, and the query's are ChatSubsProps1, ChatSubsProps and Data. Their values are exposed as getSendChatPush and getShortChatMsg. I switch the constructor and the cast to UpdateChatSubsPropsMutation.ChatSubsProps and read through the getters. I deliberately keep the wire format, the field order and the null handling as they are.

The sibling adapters, ChatPushPropsAdapter, ChatSubsPropsV2Adapter, ChatSubsPropsWrapperAdapter, ChatSubsPropsNullableAdapter and UpdateChatPushPropsAdapter, get the same renames and getter access. Their casts must stay consistent, so each outer cast has to match the type the inner adapter now returns. Some comments still name the old types, and I'd tidy those too. A round-trip test should pin down both fields, including null values, so that toJson output reads back to an equal ChatSubsProps.